The call log list adapter gets the host activity for its error toasts by calling `r()` on the fragment. That name is unclear. The fragments and their helpers should use the standard Fragment API under its readable names, so the code is easier to understand and maintain.

In CallLogAdapter's getView, two catch blocks show the "exception at listview." toast. One handles a failed inflate of foto_calllogs_block_fragment and the other a failure while filling the row. Both get their context from `fragment.r()`. Elsewhere the fragments use `r()` the same way for their context, and CallLogFragment and BlockNumbersFragment override `K()` to reload their lists. These look like the standard getActivity() and onResume() under names that nobody can read. I will switch these uses to getActivity() and onResume(). The adapter does not need a new helper or a cached context for this.

The same rename has to go through BlockNumbersAdapter, the block and delete listeners, and the code fragments, or the rest of the code stays mixed. Behaviour should not change. The return-view-on-failure path stays as it is. I still need to check whether getActivity() can be null when these toasts fire after the fragment detaches. A test should confirm that onResume reloads the lists and that the toasts still appear.